The rotate screen that opens after taking a photo misbehaves. Front-camera shots are previewed without the 180-degree turn they get before saving, so the preview does not match the saved result. The screen crashes if it is started without extras. The image view is held statically and outlives the activity. After a failure in the later processing step, the code carries on with a bad state. All of this should be fixed.

Right now `onCreate`-style setup reads `extras.getString("image-path")` and `extras.getBoolean("cam_type")` without checking whether `extras` is null. Starting the activity without an intent bundle therefore crashes before anything is shown. I'll guard both reads, so a missing bundle gives a null path and `mfront` false. That matches the existing comment about defaulting to false. For front shots, `mBitmap` gets the 180-degree matrix. The preview then calls `setImageBitmap(temp)`, and as the comment says, `temp` is decoded fresh from the file and lacks that turn. Showing `mBitmap` instead makes the preview match what is rotated and saved. I'll leave `temp` assigned, because other code probably still reads it. Any code after this that assumes `temp` is on screen still needs a look.

`cropImageView` is `static`, which pins a view, and through it the activity, past the activity's lifetime. It only needs to be an instance field. The listener is written as a bare `OnClickListener` while the class also implements an `android.view` interface, so which type that name resolves to is unclear. Qualifying it as `View.OnClickListener` makes the intent explicit. Around the later processing block, the catch only prints the stack trace and execution falls through to code that probably depends on the failed step. I'll return from the catch instead. Tests should check three things: the front-camera preview appears rotated, launching without extras does not crash, and an exception in that block stops further processing.